The special-request item binding still takes its variable ids from the old `BindingVariables` holder. Sibling bindings are moving to the project's generated `BR` ids, so this one should use them too. That keeps `setVariable` and property-change notifications matching the ids callers actually pass.

Right now `ItemSpecialRequestViewBinding` imports `binding.BindingVariables`. It compares `BindingVariables.model` in `setVariable` to decide whether to call `setSpecialRequest`, and it passes the same id to `notifyPropertyChanged` after marking the dirty flag. The other bindings in this sweep (coupon widget, material option, time slot, duplicate demand, demand payment) are being switched to `com.tortetec.consigner.BR`. If this file stays on the old holder, a caller passing `BR.model` could be rejected whenever the two ids differ. It would also emit a notification id that observers don't expect.

The fix is a straight swap: replace the import and both `model` references with `BR.model`. Nothing else in the class needs to change. A shim that maps old ids to new ones would keep two sources of truth alive, so I'm not adding one. I still need to check that `BR` really defines `model`. A test should set a `SpecialRequestView` via `setVariable(BR.model, …)` and expect true. It should expect false for an unrelated id, and check that the property-change callback receives `BR.model`.